The static frame counter on BaseScreen is named savedWidth, but it has nothing to do with width. GameMain.tick adds one to it every frame, and blinks, marquees and drag timeouts depend on it. Rename it so that readers and tests can see it counts frames.

BaseScreen.savedWidth is a public static int that GameMain.tick increments once per frame. Its readers all treat it as a frame counter. Monster blinks its badge on savedWidth % 4, InputField and TextItem shift their arrows by savedWidth % 3, and Actor alternates icons on it. Form scrolls long messages after it has moved more than 16 past messageStartTime, and the drag reset in GameMain compares it with dragFrame. The name suggests a stored screen width, which misleads anyone reading the paint code. So I'll rename it to tickCount and add a short comment saying that tick adds one per frame and that blinks and marquees rely on it.

I'm keeping it a plain static field and not wrapping it in an accessor, because every caller reads it directly and an accessor would gain nothing. The arithmetic stays exactly the same. Every reference has to follow, including the comments that mention savedWidth, and the tests in this file and in PartsJobsTest use it as a liveness probe for the loop. Those tests should still pin down that the counter rises by more than 2 while running, holds still while paused, and advances again after resume.